Two test classes, ControlTest and LampDetailTest, each carry their own copy of the same loop. It refreshes a lamp 31 times, waits each time for the "Real-time data updated" toast, and checks that "The device connection timed out" never shows. The duplication should go away so that both tests check this behaviour the same way and it only needs fixing in one place.

Right now the ControlTest method clicks main's iv_refresh view 31 times. Before each click it resets ShadowToast, then waits with App.until for the updated toast, then uses assertFalse to check that no timeout toast appeared. LampDetailTest does the exact same thing against the detail screen's iv_refresh. The count of 31 matters because it is one more than the 30 polls it takes to reach a timeout. That way the loop proves that every refresh gets its whole wait and does not inherit a used-up counter from the last one.

Both classes extend AppTest, and AppTest already has toast() and other gesture helpers, so the loop belongs there as a protected static method that takes the refresh View. It should state the reason for 31 in a comment. I considered building the helper around a screen instead of a view, but taking the View works for both the main screen and the detail activity. Once the helper exists, ControlTest no longer uses ShadowToast or assertFalse, so those imports go. AppTest gains the assertFalse import, and it probably already imports ShadowToast and View, which is worth checking. The tests' behaviour stays the same: still 31 refreshes, each with a fresh toast state.